The file list's share and folder-open actions call EventBus through unclear methods (`f`, `d`) that the greenrobot EventBus API does not seem to offer. Sharing should open the picker already in share-file mode, and opening a folder should update the nav bar path.

Today the share action adds the item to `FileActivityModel`, calls `EventBus.getDefault().f(...)` with an `EvenShareConcatMessage(SHARE_FILE)`, and then starts `SelectActivity`. Opening a folder adds the nav bar entry and calls `d(new EvenFileNavBarMessage())`. Those names probably do not resolve against the real EventBus, and they hide whether each event is sticky. The same unclear calls (`a`, `c`, `f`) appear across the group and file screens, so I am switching all of them to the public API: `register`, `unregister`, `post` and `postSticky`.

The share event has to be `postSticky`. `SelectActivity` only registers after it starts, and a plain post would be gone by then. The nav bar message becomes a plain `post`, because the path change is meant for subscribers that are already live. I still need to check which component receives `EvenFileNavBarMessage`. A test should check that `SelectActivity` sees SHARE_FILE mode after starting, and that the nav bar shows the new folder.